The bundled offline list of subcategories in AppConstant has nothing for vehicles. Category 25 has no entries at all, so when the app runs without fetching from the server, users cannot pick "Car" or "Motorcycle" when classifying or filtering listings. The server already defines these two subcategories. The local JSON fallback needs to include them with the same ids and timestamps, so that offline and online behaviour match and vehicle listings can be categorised correctly.

AppConstant holds a large JSON string literal, built by concatenating lines. Each line is one subcategory object with id, name, title, category_id, created_at, updated_at and importance. Among the lines I'm looking at, none has category_id 25, so anything keyed on that parent category probably shows an empty list of children. The fix is data only. I'll add two objects, "Car" with id 123 and "Motorcycle" with id 124, both under category_id 25. Each gets an empty title, importance 0, and the created_at and updated_at value 2018-08-07T14:26:28.000Z to match the server records.

I'll put them next to the neighbouring entries, right after "Rescue Truck". The array already isn't ordered by id (41 sits between 111 and 109), so where they go shouldn't matter to the parser. I won't start reordering the array, because that would make the edit noisy for no gain. The main hazard is string syntax. Each new line has to keep the escaped quotes, end with a comma inside the JSON, and keep the trailing `\n" +` so the concatenation and the array stay valid. I also need ids 123 and 124 to be unused elsewhere in the literal, and I still need to check that category 25 itself exists in the parent category list.

A test should parse the full constant as JSON so a broken line fails right away. It should check that exactly two entries have category_id 25, named "Car" and "Motorcycle", and that no id appears twice.